The file upload method in HttpConnectWrapper leaks the local file handle whenever opening the connection's output stream or writing to it throws. The FileInputStream for the file should always be closed, whether or not the upload succeeds, so that repeated failures do not pile up open file descriptors.

Right now the method opens a FileInputStream on filePath and then calls conn.getOutputStream(). It copies the file in 4096-byte chunks and only closes both streams at the end. If getOutputStream() fails, for example because the connection is refused, or if in.read or out.write throws partway through, execution skips both close calls. The file handle stays open until garbage collection, if it is released at all. I'll wrap everything after opening the input stream in try/finally so in.close() always runs. The output stream is still closed inside the try on the normal path, and read(conn) still runs after the block.

I could use try-with-resources over both streams, but try/finally keeps the existing structure and does not assume a newer language level. The output stream is still not closed when a write fails. That is probably less important, since the connection owns it, but it may be worth a look. A test should make getOutputStream or write throw and check that the input file gets closed.